The scheduler tests cover a timed command running at its time and a deferred one running after its initial delay. Nothing covers what happens when a command is reported complete before its time comes. That path should not run the command, should show the command's message to the user, and should log a completion event. This needs a test so the behaviour cannot silently regress.

The existing test builds its `CommandScheduler` with a main-looper `Handler`, a `PlayerHost`, a null session, the `Locator` as observable, the `InteractionLogger` and a stub `DataSource`. The current cases schedule a `TimedCommand`, idle the shadow looper, and check whether an observer has been registered on the `Locator`. The early-completion path goes through `reportCompletion` and shows the message. That path probably reaches into the session, so a null session is likely to fail there. I plan to pass a real `Session2` built with all-null arguments. That gives the scheduler a non-null session without pulling in any real collaborators, and it should leave the existing cases unaffected. I still need to confirm that `Session2`'s constructor tolerates nulls.

The new test schedules a command with a 500 ms delay and a message whose plain text is "Done". It sets `bitField0` to 16384, which is probably the presence flag for the message field; the exact meaning of the name is unclear. It then calls `reportCompletion` right away and idles the looper for 1000 ms, well past the delay. The test pins three things. First, no observer is ever added, so the pending run was cancelled rather than just postponed. Second, `ShadowToast` reports "Done" as the latest toast. Third, the last logged event has `eventType` 4. I also update the class comment to describe this third behaviour.